The base class for our settings screens is hard to read and hard to build against. It calls toolbar, action bar, dialog, fragment and window-insets APIs through short, unclear names and needs casts to reach them. Subclasses must implement handleIntent against an unclear fragment type, and nobody can tell which action bar flags the screens set. I want this class written against the standard AndroidX and Kotlin types and methods under their usual names. Behaviour must stay the same: up navigation, the toolbar and title setup, dismissing the version dialog, and the status-bar inset padding.

Right now BaseSettingsActivity overrides a method called B() that calls onBackPressed and returns true. Its abstract handleIntent takes a q_2. The toolbar is installed through C() and fetched back through q() as a b_2, and then opaque methods such as U(), X(), T(true), V(false) and Z() run on it. applyTargetIntent reads dialogLazy as an l_2 and casts its value to f_2 before it checks isShowing and calls dismiss. The insets hookup loads an unused WeakHashMap from D_2.a and then calls u_2.u(toolbar, listener). None of it says what it does, so a reviewer cannot check the behaviour and a new subclass author cannot tell which Fragment type to accept.

These are the familiar AppCompat and AndroidX entry points under names that are hard to follow. B() is the up-navigation hook, so it becomes onSupportNavigateUp. C() and q() are setSupportActionBar and getSupportActionBar, and b_2 is ActionBar. On the action bar, U, X and T(true) map to setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I read both V(false) and the no-argument Z() as turning the title off, so each becomes setDisplayShowTitleEnabled(false). That fits the intent, because Z() is called right after the custom empty_title_view text is set. The insets call is ViewCompat.setOnApplyWindowInsetsListener. The WeakHashMap local does nothing, so I drop it along with its import.

The dialog needs SettingsMenuActivity to change alongside this class. There the dialog is a private lazy delegate, so this Java subclass cannot reach it in a typed way. I expose the lazy as a @JvmField dialogLazy of type Lazy<AlertDialog> and keep debugDialog delegating to it. That way the Kotlin menu code still uses one instance, and here the casts go away: dialog.getValue() is already an AlertDialog. I could add a small helper in the parent to dismiss the dialog if it is showing, but exposing the Lazy keeps the current check-then-dismiss shape in this file and changes nothing about when the dialog is built.

Other files change with this one. ClickTarget has to extend androidx.fragment.app.Fragment so that handleIntent(Fragment, Intent) still accepts the fragments it is used with. SettingsPageFragment also has to be a Fragment, which probably still needs a check. MultiModeHelper has to implement androidx.core.view.OnApplyWindowInsetsListener, otherwise passing it to ViewCompat will not compile. Every concrete subclass that overrides handleIntent needs its parameter type updated, so I must find them all.

There are edge cases to keep as they are. A null settingsFragment still makes applyTargetIntent a no-op. getSupportActionBar can return null, so the null checks stay. The toolbar can be null too, which is why the insets call sits inside a try that catches NullPointerException and only logs. I keep that catch and the log text exactly, because the toolbar is meant to fall back to its own inset handling. Reading the dialog's value still builds it lazily the first time, same as before.

A test should pin down the behaviour this renaming could quietly break. onSupportNavigateUp should trigger onBackPressed and return true. After the full setup the action bar should have home shown, home-as-up on, and the title off when a title resource is given. applyTargetIntent should dismiss a showing dialog before it calls handleIntent, and do nothing for a null fragment. With MultiModeHelper kind 19 installed on the toolbar, the top padding should become the status-bar inset while the other sides stay the same.